When a start.actions script has a pick:PATH step, the step only works if the system picker or camera is already open at the moment it runs. Many apps open the picker only after some work in the background. In that case the step finds nothing open and fails with "no picker is open". The pick step should wait for the picker or camera to appear, the same way a wait step waits for text: up to 15 seconds with the main looper's clock moving. It should fail with a clear message only if nothing opens within that time.

Today the action loop checks pick: together with the condition picker != null, all in one branch test. If no picker has been recorded yet, the step skips that branch and drops into the final else. That else throws IllegalArgumentException with "no picker is open for " plus the action. Only the wait: step gets time to settle. It loops up to 750 times, and each pass idles the main looper by 20 ms, sleeps 20 ms and calls host(). That comes to roughly 15 s, which matches the documented limit. A picker started from a background callback therefore never gets its chance.

I want pick: to use that same polling loop. Copying it into a second branch would duplicate the timing. Instead I'll move it into a private helper that takes a BooleanSupplier and returns once the condition holds or the loop runs out. wait: then becomes a call with shows(...), and pick: a call with picker != null. The helper keeps the existing behaviour: idleFor advances the main looper's virtual clock (the search debounce depends on that), and host() runs each pass so service work and new screens get processed while waiting. The helper returns quietly on timeout. That fits wait:, which today just carries on, so its behaviour stays as it is.

The pick: branch now matches on the prefix alone. After waiting it checks picker again and throws IllegalStateException("no picker is open for ...") itself. The final else then only needs to report "unknown action". The exception type for the missing-picker case changes from IllegalArgumentException to IllegalStateException. That seems more accurate, since the action is valid and the app's state is what's wrong, but any caller matching on the type probably needs a look. After the wait, the existing file handling is unchanged: write to EXTRA_OUTPUT for a camera, otherwise answer with the file. The class doc comment needs rewording to say pick waits as long as wait does.

A test should cover an app that opens its picker from a background result a little after the pick step begins, and check that the file is delivered. It should also check the timeout case: the picker never opens and the step throws with the "no picker is open for" message after the wait. A wait: step should still pass when its text appears after a debounce.